The member-loading path in ActionMemberFragment no longer compiles against the reworked data layer. It reaches the Room database through static access on DataModelManager, and it reads the database's query executor through an unclearly named field. Callers elsewhere in the app now go through DataModelManager's single shared instance and use Room's named accessors. This fragment should do the same, so that it builds and keeps listing the current (not soft-deleted) trigger, condition and action members exactly as it does today.

When an existing trigger, condition or action is opened, this fragment looks up its members. It fetches the matching DAO from DataModelManager.database through a static reference. It then builds a RoomSQLiteQuery that filters by the owner id and markDeleted = 0. For actions, it wraps that query in an ActionUserLiveData, which it hands actionUserDao.database.b as the executor. DataModelManager is now reached through its INSTANCE singleton, and other entity classes such as Scene, ButtonConfig and ActionUser already call DataModelManager.INSTANCE. The static access here therefore goes stale. The field b is opaque, and it ties the code to an internal detail of the database object.

I will route every DAO lookup through DataModelManager.INSTANCE.database. In place of the bare field I will pass the result of getQueryExecutor(), the same way SceneNumberPool now builds its SceneIdsLiveData. I could keep a static alias on the manager so these lines stay as they are. That would leave two ways to reach the database, though, and the rest of the codebase is settling on the instance. The queries, their bound ids and the markDeleted = 0 filter do not change, so soft-deleted links still stay out of the member list. The observer call .f(getActivity(), ...) is left alone here. SceneNumberPool switched its own .g to observeForever, and whether .f needs a similar rename probably still needs a look.

A test should open an existing action that has both live and soft-deleted ActionUser rows. It should check that only the live members reach MemberDeviceObserver, and it should cover the trigger and condition paths the same way.